Two things go wrong around the settings screens.

First, when a user picks a new profile photo and the app's process ends while the crop screen is open, the settings screen comes back from its saved state and the cropped picture is lost. The profile photo never uploads.

Second, on the restore screen, a reply with an unexpected result, or a failed request, leaves the restore button disabled for good, so the user cannot try again. Also, a reply that arrives after the user has left the restore screen should not pop anything up.

Both should be fixed and covered by the settings tests.

Today the settings activity starts a pick, then a crop whose output goes to the file held in `photoUri`. The field lives only on the activity instance. If Android kills the process while the crop activity is in front, a fresh `SettingActivity` is created from its saved bundle, and `photoUri` is empty. The crop result then has no file to read. The fix I want is to write `photoUri` into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. That is the mechanism built for this case. Keeping the value in a static, or working it out again from some fixed path, would either not survive a real process death or would assume a file naming the code does not promise.

On the restore screen, the click handler disables `btn_restore` before the request. Only the `-1` and `0` values of `Ret` are handled. Any other value, or a request that did not succeed, falls through, and the button stays disabled. I'll add a `default` branch and an `else` on the success check, both of which enable the button again. I'll also update the two comments so they stop describing the old stuck behaviour. Separately, `onDestroy` should clear the `activity` reference so the reply handler no longer works against a screen that is gone. How the handler and `ConfirmDialog` cope with a cleared reference still needs a look, to make sure a late reply neither crashes nor shows a dialog.

For the crop test, I need the request code, not just the intent, so I'll keep the whole `IntentForResult` from `getNextStartedActivityForResult`. After writing the JPEG to the output file, I'll save the current activity's state with `callActivityOnSaveInstanceState` and build a new `SettingActivity` with `setup(saved)`. Then I'll deliver `RESULT_OK` to the new instance through `callOnActivityResult` with that request code. The existing assertions then check the stored `Profile` preference and that the uploaded bytes match the file. Delivering the result to a separate instance is what makes the test fail if the field is not restored.

For the late-reply case, I'll build a fresh `RestoreActivity`, type a serial the server will not know, and tap restore. I'll remember whatever `ShadowDialog.getLatestDialog()` returns at that moment, then pause, stop and destroy the activity and let pending work settle. The latest dialog must still be the same object, so `assertSame` rather than a null check. Something may already be shown when the request starts, and the point is only that nothing new appears after the screen closes.

One edge case I am not pinning down in the test is the re-enabled button for unexpected `Ret` values or failed requests. That behaviour is small and direct, but it is worth covering later if the backend stub can produce such a reply. I also need the new imports for `Bundle`, `Dialog`, `InstrumentationRegistry`, `Robolectric`, `ActivityController`, `ShadowActivity`, `ShadowDialog` and `assertSame`.